The texture palette does not register its texture list under the name the rest of the program reads it from. When loading a saved bitmap path, it checks the wrong settings value, so the raw-path versus hex-encoded choice goes wrong. Palette textures and bitmap paths from older and newer files should both load correctly.

The palette constructor stores its vector in Arabeske.updateQueue. The comment beside it says this vector becomes the global texture list, so the global it writes to does not match what it is meant to be. Arabeske.textures is the right home. In the bitmap-path branch, the palette compares Arabeske.settings.getSettings() against "1.1.8" to choose between the raw text and SExpression.fromHex. That value is not the file's version. The sibling tools (BackgroundImageTool, NodeTool, PolarLinkTool) are moving to getFileVersion() for the same kind of check, and I want all of them to agree.

I'll keep the shape of the check: strictly less than "1.1.8" means a raw path, and anything else means decode from hex. The comparison is per component, so a version like 1.1.10 counts as newer. A test should load a file at 1.1.7, at 1.1.8 and at 1.1.10 and check that each bitmap path comes back correct. It should also check that the global texture list is the vector from the most recently built palette.